The maps test for the H5 JavaScript bridge checks more than it claims to. Besides opening the map screens, it also checks that the check-in's result answers the page's CallBackFun, which depends on the event bus. That behaviour belongs with the H5 events tests. The map-app test also makes a Gaode call that nothing asserts on. I want each test to cover only its own concern, so that a failure points straight at the feature that broke.

Right now `mapScreensOpenWithTheirData` calls `toPunchCard` and checks that SignMapActivity starts with the client and plan ids. It then posts `new ResultCode(1, "{}")` on `EventBus.getDefault()` and expects `lastJs()` to be `javascript:signed('1','{}')`. That last step tests how the page handles an event-bus message, not how the bridge opens a map screen. It also relies on the default bus and whatever subscribers are registered during the run. The ResultCode answer belongs in H5EventsTest, so I'm dropping the post and the assertion here. I'm updating the comment to say where that check lives, so nobody thinks the coverage is gone. The test still ends by asserting the SignMapActivity extras.

In `mapAppCallsReachMapAppUtils`, `openGDMapApp(point)` runs before `openTXMapApp(point)`. The assertions only cover the Tencent path: the "未安装腾讯地图" toast and no started activity. The Gaode call adds nothing that is checked. Its effects, such as a toast or a started activity, could probably interfere with those checks. I'm removing it so the test only contains what it verifies. If Gaode needs coverage, it should get its own test with its own assertions rather than sit unchecked here. That needs a look in the wider suite.

Once these are gone, the `ResultCode` and `EventBus` imports are unused, so they go too. After the change, this class should pin down only two things. First, each bridge call starts the right screen with the right extras and request code. Second, the Tencent map call shows the not-installed toast and starts nothing. The CallBackFun answer stays tested in H5EventsTest.